The Room database builder in ComponentFactory gets its database name from an opaque runtime string lookup, zRMCBw_2.WBqfmBz(""). Nobody reading the code can tell which file the app opens. The name should be plain and stable, tied to WeatherAppDatabase itself, so it is readable and easy to maintain.

In the branch for id 12, the factory takes a Context from the Koin scope and calls Room.databaseBuilder with WeatherAppDatabase::class.java. The name argument comes from a call to zRMCBw_2.WBqfmBz with an empty string. What that helper returns is unclear from this code. The same helper also supplies service names in LocationTracker, GreatWeatherService and NetworkUtil, and those places are being switched to class-based getSystemService calls. For the database, the cleanest equivalent is WeatherAppDatabase::class.java.simpleName. It is self-describing and needs no lookup at runtime.

I keep the LocationConverter and the addTypeConverter call exactly as they are. One edge case: if the name the helper returned ever differed from the class's simple name, existing installs would open a fresh, empty database. So I should check which file name is already in use. Minification could also rename the class and change simpleName. A test should assert that the builder opens a database under the expected name and that the converter is still registered.